Properties of UNO type LONG are currently converted to a Java Long, though LONG is a 32-bit int in UNO, and HYPER properties get no numeric conversion. Also, setting a value that can't be converted to the property type is accepted silently instead of being rejected. Fix the type mapping and reject unconvertible values.

In convertPropertyValue, the Type.LONG branch builds a new Long from AnyConverter.toLong. But UNO LONG is 32-bit and maps to Java int, so LONG properties end up holding the wrong Java type. Type.HYPER, the 64-bit type that belongs with Long, has no branch of its own among the numeric cases. I'll make LONG produce an Integer via AnyConverter.toInt and give HYPER the Long conversion. That matches the pattern of the other numeric branches, so it beats rewriting the dispatch.

Second, in the set path, convertPropertyValue can return null for an input it couldn't convert. That null then goes on to the equals-based change detection as if it were a real value. I'll throw IllegalArgumentException when the result is null but the input was non-null. A void Any, meaning an Any whose getObject() is null, is a legitimate way to clear a property, so it must still be allowed. Tests should cover: a LONG property yields an Integer, a HYPER property yields a Long, an unconvertible value throws, and both null and a void Any still pass.